SearchEditorListener's onEditorAction carries clutter. It has a pointless local copy of activity, a local copy of editText, an unused defaultTab local that reads MainActivity.DEFAULT_TAB, and a stray bare block around the body. Simplify it so the intent reads clearly. Behaviour must stay exactly the same.

Right now onEditorAction shadows the activity and editText fields with locals, reads MainActivity.DEFAULT_TAB into a defaultTab that nothing uses, and wraps everything in an anonymous block. The logic inside is simple. It null-checks activity. When actionId is 3 (IME_ACTION_SEARCH) and the text is non-empty, it starts SearchActivity with the text as the "search" extra. It always returns false. I'll drop the locals and the extra block and use the fields directly.

Two edge cases must not move. Empty text still starts nothing. Other action IDs are still ignored. The Objects.requireNonNull call runs first, unconditionally, as before. The same dead DEFAULT_TAB reads sit in other listeners: WebsiteOrDismissListener, ContactMenuListener, DialogOrSettingsListener, UpdateDialogListener, ChannelOpenListener and ChannelPlayListener. If I clear those too, I can remove the constant from MainActivity altogether. A test should confirm three things: a search action with text launches SearchActivity carrying the extra, empty text launches nothing, and the method returns false in every case.